Saving a draft from the editor doesn't line up with the draft database. The save code builds its row with field names (draftName, draftImg, draftStickers and so on) that don't match the Draft table's columns. Draft saving should write the same row shape the database and its DAO use, so saved drafts can be read back.

Right now finishDraftSave builds a DraftEntity from the storage package. Its fields are draftName, draftTime, draftImg, draftStickers, draftBackground and isWaterMark, and it passes that row to database.draftDao().insertDraft. The Draft table that DraftDatabase creates has the columns id, date, time, preview, stickerList, combo and watermark. The row type the DAO works with is the Draft data class in app.database, and its fields follow those column names. So the save path should build an app.database.Draft and map each value across. The lastModified string goes to date, currentDateTime() to time, the image path to preview, the sticker JSON to stickerList, the combo JSON to combo, and the watermark-view check to watermark.

Keeping a second entity with its own names would just bring the mismatch back, so I switch the import. id stays 0 so Room auto-generates the key. I'll still look for other callers of DraftEntity. The DAO test should pin a full round trip: insert a Draft, read it back by preview, then delete it.